On the skills screen, the remembered skill action is built as an export-key object even though the screen immediately treats it as a callable action. Tapping a skill can therefore fail or do the wrong thing. Skill actions should dispatch correctly to the view model, chat input and context.

Today, when `actionDepsChanged` is true or `actionSlot` still holds the `empty` marker, the composable builds `new ExportKey(viewModel, chatInput, context, 14)`, stores it with `composer.k0` and then casts the slot to `hi.l_2` as `skillAction`. An `ExportKey` is probably a key rather than an action, so that cast or the later invocation is probably where things break. The fix is to build a proper dispatcher from the same four arguments, including the same `14` tag, and wrap it with `hi.l_2.of`. That way the slot holds something that really is an `hi.l_2`. It is unclear what `hi.l_2` and `k0` mean beyond what the code shows.

I am keeping the caching logic as it is: a new instance only when the dependencies change or the slot is empty, otherwise the stored one is passed on. Only what gets stored changes. The import moves from `ExportKey` to the dispatcher type, which has to exist in `app.flow`. Other uses of `ExportKey` with the code `14` still need a look. A test should check that tapping a skill reaches the view model with the chat input and context, and that the same action instance is reused across recompositions while the inputs stay the same.